The not-attendance screen's callback still refers to the old binding class and a generic `spinner` field. The layout's generated binding is now `ActivityQuasaDexBinding`, and its child picker is `notAttendanceSpnChild`. As a result the callback no longer compiles against the current layout. It needs to fill and preselect the child spinner through the right binding again.

Right now `QuasaDexCallback` builds a `ChildSpnAdapter` from the child list. It casts `activity.getBinding()` to `QuasaDexBinding` and sets the adapter on `.spinner`. Then, when a `selectedChildId` was passed in, it walks the list, compares ids with `tb1.a`, and calls `setSelection(index)` on the first match. The layout's binding is now generated as `ActivityQuasaDexBinding`, and the spinner's view id gives it the field `notAttendanceSpnChild`. So both the cast and the field access point at names that probably no longer exist.

I'm only swapping the import, the cast type and the field name in the two places they appear. I'm not restructuring anything: the adapter setup, the null-list fallback to an empty `ArrayList`, and the preselect loop with its break on the first match all stay as they are. The roster screen is getting the same kind of rename, to `RosterBinding`, so other callers of the old binding classes still need a look. A test should check that the adapter lands on `notAttendanceSpnChild`, that a matching child id selects the right index, and that no selection happens when there is no match.